Every Robolectric test class runs with the stock runner, so there is no single place to set project-wide test configuration. All test classes should run under one shared project runner. Test setup can then be changed once for the whole suite rather than in each class.

Today TopicTest, like ClassCircleTest, AddressBookTest, HomeRulesTest and the other journey and rules tests, is annotated @RunWith(RobolectricTestRunner::class). Each file therefore gets Robolectric's defaults directly. Any suite-wide setting would have to be repeated per class through @Config, or pushed into a properties file that is easy to miss. A runner in the testutil package, next to the existing TestApp, gives one hook that every test passes through. That is probably cleaner than copying annotations across a few dozen files.

The edit in each test file is mechanical. I import com.torsarel.chatim_pro.testutil.AppTestRunner, drop the RobolectricTestRunner import, and switch the annotation. Test bodies stay untouched, and imports like Robolectric and Shadows.shadowOf remain. The runner itself still needs writing, and I need to check that every test file in the project is converted, not only those in the circle package. No new test is needed. The existing tests, such as TopicTest's create-with-picture and open-posts flow, should keep passing unchanged under the new runner.